The home screen code looks up its views through a separate hand-kept table of IDs, app.core.ViewIds, instead of the resource IDs that the build generates. The banner auto-scroll, the home activity and the product-list observers should all use the real generated resource IDs. Then view lookups always match the inflated layouts, and nobody has to keep a second table in sync.

BannerAutoScroll.run checks whether the banner pager still exists and returns if it is gone. If it exists, it wraps from the last page (pageCount - 1) back to 0, otherwise it moves forward one page with animation. Then it reposts itself through the activity's handler. Every lookup goes through activity.findCachedViewById(ViewIds.banner_vp). That constant comes from app.core.ViewIds, a table maintained by hand outside the resource system. Nothing ties it to the ID the layout actually assigns, so a mismatch makes lookups return null or the wrong view. Here the null check would quietly stop the scrolling. The fix is to import the generated com.rallemex.amazonmarketplace.R and use R.id.banner_vp. The scroll logic, the wrap condition and the handler repost stay exactly as they are.

The same swap has to happen everywhere ViewIds is used. That includes HomeActivity (nav_view, drawer_layout, banner_vp, circle_indicator_ll), ProductListObserver and SheetStateObserver (error_state_include, recyclerview, retry_mtv), and probably other files. Once nothing references ViewIds, it can probably be deleted; I still need to search the project for remaining uses. A test should check that the banner moves to the next page, wraps to 0 from the last page when pageCount is 3, and stops cleanly once the pager is gone.